The view holder calls library APIs through short, cryptic method names: `a(this)` to register as a lifecycle observer and `d()` to release subscriptions on destroy. These calls are hard to read and likely don't resolve against the public androidx and RxJava APIs. They should use the real documented method names so the code reads clearly and builds against the libraries.

In its constructor, UploadFormDetailsViewHolder registers itself with the host lifecycle through `hostLifecycleOwner.a(this)`. In `onDestroyed`, which is tied to ON_DESTROY, it calls `disposables.d()` when `disposables` is non-null. Neither name says what it does. From context the first is observer registration and the second releases the composite, so I'll switch them to `addObserver(this)` and `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. It matches what the calling code most likely intends, and it leaves the container reusable. Whether the odd call meant clear or dispose is unclear, so that's worth a check. The null guard stays as it is.

Other screens need the same renames: observer registration, Glide `with`, and Rx `add`/`accept`. Some of those are probably still pending. For example, the `commandBufferArtwork` and `commandBufferBlog` registrations in ProjectFeedViewScreen still use `a(...)`. A test should confirm that the holder receives ON_DESTROY and that its subscriptions are released.